Registration for a new number currently asks only for gender, name, birthday, city, height and hashtags before the photo step. The profile it produces has no designation, company, income, education or relationship status, so other users see a thin card and matching has less to work with. Registration should also collect a designation, the company and an income band, a degree with its subject, and a relationship status, and it should post these with the rest of the profile. The registration tests should go through these pages and check that the new fields reach the server.

Today the registration tests drive the app from the mobile number and OTP through gender and name, then tap a day, month and year and go straight on to the city ("tap:Mumbai"). After that they drag the height ruler, press next and land on the hashtag page. The main test asserts the posted profile's status, fname, gender, dob, city_name, height and hashtags and nothing else. Once work and education pages sit between the birthday and the city, and a relationship status page sits between height and hashtags, every one of these step strings stops at a page the test doesn't expect, so each flow has to learn the new pages.

The app-side pages are written elsewhere. What I do here is update the tests so they walk the new order and pin the new fields. The work and education steps are the same in all three tests, so I put them in one constant, WORK, next to TO_NAME: tap "Engineer", type "Acme" into etCompany, tap "10-20 lakh", press btnNext, then tap "Bachelors" and "B.Tech". I could inline the sequence three times, but then a future change to these pages would have to be made in three places. A constant keeps the tests matched to one flow. The relationship status step is just "tap:Single" after the height's btnNext, so I add it inline where it applies.

In the underage test the birthday is tomorrow's date, and the user is blocked after skipping the photo. That test still has to get through the new pages before the skip, so it gets WORK before the city and "tap:Single" after the height's next. In heightAndHashtagRules, the height toasts ("Plese enter height", "Enter correct height") come after the city, so WORK goes ahead of "tap:Mumbai". The later hashtag attempt gains "tap:Single" before the two tags, so the check for "Please select 3 tags" still runs on the hashtag page and not on the status page.

The main test should pin what the server receives. I add one more joined assertion in the style of the existing one: designation, company_name, income, education and marital_status should read "Engineer|Acme|10-20 lakh|B.Tech|Single". The education value should be the subject, B.Tech, and not the degree level "Bachelors". That is probably how the app stores it, and the assertion settles the point. The existing assertion on name, dob, city, height and hashtags stays as it is, so the new pages must not disturb those values.

There is one more thing. After registration the main test goes home and finds Asha's card through DiscoverTest.card. If the app now fills more of the user's own profile, home's layout may shift, and on the default Robolectric screen size the name line under the card photo may fall off screen. So I give that one test a phone-sized qualifier, w360dp-h800dp, through @Config, with a comment saying why. Setting it per test rather than per class keeps the other tests on their current configuration.

One edge case still needs a check against the real pages. The taps go by visible text ("Engineer", "10-20 lakh", "Bachelors", "B.Tech", "Single"), so those labels must exist exactly as written in the app's option lists. Also, the degree page must show subjects only after a degree is chosen, which is what the order "Bachelors" then "B.Tech" assumes. The class Javadoc also gets updated to list the new pages in order.